The main-chain tests leave several user actions untested. After rows are reordered in the arrange screen, nobody checks that the eye icon shows a photo full size or that the filter icon opens the photo editor at the right position. On the preview screen, the play/pause toggle is untested, as are choosing and deleting a song, editing a clip, and coming back from the picker with a changed list. Cancelling an export is untested too. These flows break quietly, so the suite should cover them end to end.

The arrange test today performs two onMoved calls on the touch callback and then returns the activity. The drag never finishes, though. In the app, rows are bound again with their new places only when the drag ends, so any test that clicks a row's icons right after the moves could still be reading stale positions. To make the icons trustworthy I end the drag the way the framework does. I call onSelectedChanged(null, 0) and then idle the main looper so the rebind actually happens. I prefer this to calling notifyDataSetChanged directly because it follows the real path a user's finger triggers.

With the rows settled, the existing reorder assertions stay as they are, and I add checks on the second row. A click on preview_sm should open a dialog whose photo_full ImageView has a drawable. I read it through ShadowDialog.getLatestDialog. A click on filter_sm should start FilterNewActivity with a "position" extra of 1. That position is exactly what the rebind guarantees: a stale binding would probably send a different index.

For the preview screen, the existing export test builds the three-photo list, sets up bdayVideoPreviewActivity and renders it inline. A second test needs the same starting point, so I pull that prefix into a helper, renderedPreview(). Copying it would only invite drift between the two tests. The export test then starts from the helper. Before its existing flow, it now exercises cancel. It clicks action_image, drains the started service and presses cancelButton. It then asserts that MyApplication.isVideoCancelled is set, that the loading dialog is no longer showing, and that create_VideoService was stopped. After that, the original export path runs unchanged on the same activity.

The new preview test waits for the player to exist, then toggles play_toggle twice and checks ticker.running flips true and back to false. For the song, I need a playable file, and I want no real audio asset. I reuse a photo path as the MusicData path and register media info for it with ShadowMediaPlayer.addMediaInfo, with a 5000 duration. Then I set it on the app, feed RESULT_OK back to the song-edit request, and assert that musicSelected is set and the name "Tone" is displayed. Deleting should clear musicSelected. It should also restore the theme's track, which I detect by waiting for the music path to end with temp.mp3. That restore is probably asynchronous, hence waitFor instead of a direct assert.

The clip editor round-trip returns RESULT_OK and renders again, which at least proves the flow doesn't crash. The picker round-trip is the most telling. The intent must carry extra_from_preview. After I swap items 0 and 2 of the image list and return OK, ImageCreatorService should be stopped. I then idle two seconds for the restart and render again. The first video frame's centre should then come from the swapped photo, which I check as strongly blue (blue above 200, red below 40). This is probably the third test photo's colour; I need to confirm that in the fixture setup.

No production code changes here; everything uses members the activities already expose, like songButton, deleteButton, addClipButton, addImageButton, cancelButton, songNameText, player and ticker. I should double-check that each of these is reachable from the test package.